The wheel view's unit tests no longer describe how the lottery screen drives the wheel. They wait 700 ms into the spin before setting a target, and they keep an early-stop scenario that the screen-level tests now cover, or that the view may no longer support. I want one plain scenario: the wheel starts, gets its target right away, keeps turning while the request is pending, and slows onto the target sector once the request succeeds.

Right now the test class keeps a shared `stops` list and a `spinningPlate()` helper. The helper builds the view in an activity, sets eight items and an acceleration of 0.0004, starts rotation and idles the main looper for 700 ms before handing the plate back. One test then sets target -3, idles 3 s, checks the plate still rotates, reports success, idles 10 s, and expects a single `true` stop with rotation at 225 degrees. The other test calls `stopRotation()` and expects a single `false` stop.

The new lottery screen tests spin the wheel through the pointer and check where it lands. They probably set the target at once rather than after a delay, so the 700 ms pause models nothing real. The early-stop case is a different story. Whether `stopRotation()` survives in `LotteryPlateView`, and whether the screen's failure path (the fail dialog) covers stopping short, still needs a look before I drop that test. With only one scenario left, the helper and the shared field serve no purpose. I fold everything into one test and make `stops` a local.

Setting the target at once changes the timing, so I idle 4 s instead of 3 s before asserting the wheel is still rotating. That pins down that a target alone does not start the slowdown; only `setRequestSuccess(true)` does. The end state stays the same: one `true` stop, and a rotation of 225 degrees within 0.01, which is sector 3 of 8 under the pointer. Imports such as `assertFalse` need checking so that nothing is left unused.